The JSON read helpers for this package do not build for the JVM. Each has an extension form on JsonObject and a plain form that takes the object as its first argument, and both compile to the same JVM method, so the compiler reports a declaration clash. New models such as the profile, checklist and choice parsers depend on these helpers. The JVM build, including JVM tests, needs to compile again, and both call styles must keep working unchanged at existing call sites.

Each reader in this file comes in two forms. One is an extension, such as JsonObject.str(k), and the other is a plain function, such as str(o, k), that simply delegates to it. This holds for str, int_, num, bool, obj and arr; int also has both forms, though its plain form delegates to int_. In Kotlin these are different declarations, but on the JVM an extension receiver becomes the first parameter. Both then land in the same file facade class as a static method with the same name and the same (JsonObject, String) signature, which the JVM cannot hold. Non-JVM targets do not hit this, which probably explains how it went unnoticed until the JVM target had to compile.

I do not want to rename or delete either form, because callers use both styles. The new parsers call o.str(...) and o.bool(...), and other code probably calls the plain forms. Changing the Kotlin names would mean a broad edit across the package. Giving one side a distinct JVM-level name with @JvmName changes nothing at Kotlin call sites. I put it on the plain wrappers and leave the extensions as the primary API, using names like strOf and int_Of. JsonObject.int and int(o, k) clash with each other just like the others, so int needs a name of its own as well. strs(o, k) is different: per its comment, its extension lives in Desk.kt, which is probably a different facade class, so it likely needs nothing. I should confirm that when the JVM target compiles.

A test should exercise both forms of every annotated reader on the JVM. It should check that they return the same values for missing keys, JsonNull, blank strings, and doubles read by int_. It should also check that arr returns an empty list for a missing or non-array value. Beyond that, a successful JVM compile is the main check.